Some names in the shop page preview code are misleading. PreviewLoadListener keeps its ShopPageDetailPreviewerTheme in a field called "theme", although the object is the previewer that owns the preview image and the context. DialogHelper exposes an oddly named isShowing2. These names should say what the things are, so the code is easier to read and maintain, and behaviour should not change.

PreviewLoadListener is a Glide RequestListener. In onResourceReady it checks whether the previewImage of the stored ShopPageDetailPreviewerTheme is non-null. If so, it starts the preview_fade_in animation, loaded with that object's getContext(). It then returns false so Glide still sets the drawable on the target. Calling the field and constructor parameter "theme" hides that this object is the previewer that owns the image view, so I am renaming both to "previewer". Nothing else in the class changes: the null check, the fade-in and the false return stay exactly as they are.

I am doing the same cleanup in DialogHelper. There isShowing2 becomes isShowing, and the class comment that lists the methods has to follow. Any callers of isShowing2 need updating. I also still need to check whether anything outside the class reads PreviewLoadListener's field directly. The field is package-private, so a direct read can only come from the same package, and I will have to search for it. The compiler will catch any use I miss. A behaviour test is hardly needed, but an existing test or a quick check should still confirm that the fade-in runs when previewImage is present and is skipped when it is null.